Whenever the splash screen is left and brought back (screen off, switching apps), it runs its whole startup again. Each return starts another timer and ad setup, so the menu opens more than once. The menu should open exactly once, however often the splash is resumed.

SplashScreenActivity overrides onResume, calls super, and then calls this.onCreate(Bundle.EMPTY). Its own comment admits that this repeats the whole setup, including the timers and the ad init. The first resume after launch already runs onCreate a second time, and every pause/resume cycle adds one more pending transition to MegaMenuGridActivity. The fix is to drop the override entirely. onCreate already does the one-time setup, and the resume step does nothing that needs repeating. Moving pieces into onResume behind a "started" flag would only work around the bad call, so I won't do that.

The test should build the activity through an ActivityController: create, start, resume. Then idle briefly and cycle pause, stop, restart, start, resume. After idling well past the splash delay, it should see exactly one started MegaMenuGridActivity, and getNextStartedActivity after that should be null.